The feed screen code calls into the feed loader using numeric constants written as parsed strings. For example, zero appears as Long.parseLong("0") in several places where the loader takes a (first id, single feed id) pair. The same pattern shows up in the feed filter screen's user-type checks. At runtime this does nothing useful. It makes the calls harder to read, adds parsing for values that never change, and hides which arguments really come from data. I want these constants written as plain literals, with no change in behavior.

In this fragment, GetFeedListDataFromServer().execute and getFeedListDataFromServer receive a pair of longs. Wherever a value is fixed at zero, the code builds it with Long.parseLong("0"). This happens in the fallback branch that runs when the feed list is too short, in the branch that reloads a single feed from an activity result, in the timer-driven reload, and in the reload after a feed action. One call near line 3238 already passes 0L as its second argument, so the codebase is already mixed. There is no cause beyond style. Parsing a literal string always yields the same value, so the string form only adds noise and a theoretical throw site.

I'll replace each Long.parseLong("0") with 0L. The parses of real data stay as they are: Long.parseLong on getFeedDetails().getId(), on the "singleFeedId" extra, and on feedId. Those can genuinely fail on a non-numeric string, and the existing comment about NumberFormatException refers to feedId, so that comment stays accurate. I could pull a named constant for "no id", but that would introduce a new concept the comments don't describe, so plain literals are the smaller, clearer change. The 0L literal is a long primitive, and it autoboxes to Long exactly as the parsed value did, so any varargs Long parameter on execute should still accept it. It's probably worth confirming the AsyncTask's parameter type before I finish. In the filter activity, the same cleanup turns Integer.parseInt("3") and ("4") into int literals compared against SP.USER_TYPE_ID().

Behavior must not change. A test, or a quick manual check, should confirm that the short-list fallback still requests with (0, 0), that a single-feed reload still sends 0 first and the parsed id second, and that the filter list order for user types 3 and 4 is unchanged.